The exerType7 menu click listener doesn't compile. It imports and declares its unit variable as `BookInfo$UnitInfo`, a name the rest of the project doesn't use for the nested unit-info class. It should refer to that class the same way other code does, so the module builds.

Right now MenuClickListener7 imports `com.nordetor.mjczyytbx.userdata.BookInfo$UnitInfo` and types the local `unit` from `exercise2.unitInfo` with that name. Elsewhere, for example in exerFinish and exerType3, the field is declared as `BookInfo.UnitInfo`, a nested class of `BookInfo`. The `$` spelling probably doesn't resolve as an importable source-level type, so I'm treating it as a build break. The fix is to import `BookInfo` and write `BookInfo.UnitInfo`. I'll leave the `m_exerlist` null check and the rest of the click behaviour alone.

The same wrong import and declaration show up in the sibling listeners: MenuClickListener, ExerciseClickListener5, NavClickListener2, PatternFollowClickListener2, NavClickListener4 and PrevNextClickListener2. I'll correct them together. PrevNextClickListener2 keeps a local variable literally named `bookInfo$UnitInfo`, which is legal as an identifier, so only its type needs to change. I still need to grep for any remaining `BookInfo$UnitInfo` references. For a check, a successful compile is the main one. Beyond that, a click with a null `m_exerlist` should still return early.